The auto-login request-PIN screen no longer fits the shared request-PIN setup. It builds its own presenter in parallel with the base screen's, against collaborator and builder fields that have been renamed or moved. It also reaches straight into the presenter's internal fields to set the number, format it, update the view and possibly send the code. Several of its imports point at classes that now live elsewhere or have new names. It should use the base screen's presenter and pass the network-supplied number in through the presenter's contract. The existing behaviour must stay: an empty number closes the screen, and a working skip button.

Right now AutoLoginRequestPinActivity overrides initPresenter. It injects through AppComponent and builds a RequestPinPresenter by hand. That presenter gets an AutoLoginInteractor fed from authRepository, sessionManager, deviceInfoProvider and a ViewContextHelper wrapped around a cast of the view context to u279u279, along with roughly half a dozen more builder fields. BaseRequestPinActivity already builds a RequestPinPresenter with an AutoLoginInteractor in its own initPresenter. The base now injects through AuthComponent and passes a much shorter argument list, so the override both duplicates the base and targets constructors and builder fields that the base no longer uses. I'm dropping the override entirely and letting the inherited initPresenter run. That also removes the u279u279 cast, which throws if the context is anything else.

The larger problem is onCreate. It downcasts mPresenter to RequestPinPresenter and writes msisdn and displayedMsisdn directly. It formats the number with msisdnFormatter, using "invalid_msisdn_in_imsi" and "Onboarding", pushes the formatted text through presenter.mView.onOtpTextChanged, and calls mForm.submit(null) when authSettings.isEnableAutoSendOTPOnImsi() is true. The screen is doing the presenter's job and depends on its field layout. I'd rather give the presenter contract one entry point that takes the raw number and owns formatting, display, locking the field and any automatic send. The activity then calls that through mPresenter without a cast. The alternative is to keep the downcast and rename the fields to match the refactored presenter. That would keep the screen coupled to internals that just changed, so I'm not doing it.

The empty-number branch stays as it is: when StringUtils.isEmpty reports the extra is missing or blank, the screen calls finish() and sets no skip handler. The skip button currently uses a dedicated SkipClickListener class. A lambda calling the existing static skipAutoLogin(this) does the same job without a separate type. Inside skipAutoLogin, the analytics object from mLazyLoadAnalyticsUtil is now an AnalyticsTracker rather than AnalyticsUtil, which matches the lazy type on the new fragment base. The label and visit-count reporting should stay unchanged.

Several other pieces have to line up with this. RequestPinContract.Presenter needs the new prefill method, and RequestPinPresenter has to implement it. That implementation should probably carry over the formatting call and the auto-send-on-IMSI check, though I still need to confirm where the auto-send decision ends up, since the settings object is no longer handed to the presenter in the visible constructor. The imports switch to app.core for ActivityTracker, RequestPinContract, RequestPinTypes and AnalyticsTracker. Imports that are no longer used go: AppComponent, ServiceLocator, RequestPinPresenter, AutoLoginInteractor, RequestPinRouter, ViewContextHelper, SkipClickListener and u279u279. onCreate also reads mPresenter, so I need to check that the base sets it before that point.

Tests should cover the following. With a non-empty extra, the presenter receives the raw number exactly once and the skip button is wired up. With an empty or missing extra, the activity finishes and never calls the presenter. Pressing skip sends the "Login IMSI OTP Request" label along with the visit count as text. On the presenter side, a prefill test should check that the formatted number reaches the view and that the code is sent automatically only when the IMSI auto-send setting is enabled.